Several generated Moshi JSON adapters break the `.also { … }` that caches the reflective default-argument constructor across two lines, with the lambda brace alone on the next line. The adapters should build and behave the same: look up the synthetic constructor once, store it in `constructorRef`, and reuse it. `PassagesSectionOutputDtoJsonAdapter` should also resolve its DTO types.

In each adapter, `fromJson` falls back to the synthetic constructor when some fields are missing. It reads `constructorRef`, calls `getDeclaredConstructor(…, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)` on a miss, and caches the result via `.also { this.constructorRef = it }`. With `.also` ending one line and `{ … }` starting the next, Kotlin probably does not treat the block as `also`'s trailing lambda. At best the code is fragile and draws lint complaints. At worst it fails to compile or never fills the cache. The least invasive fix is to keep the lambda on the same line as `.also` in every adapter. I don't want to restructure the lookup or drop the caching. The same pattern repeats across many adapters, so all of them need the same fix.

In `PassagesSectionOutputDtoJsonAdapter`, the constructor signature names `SubscriptionUpsellDto` and `ReferenceGroupsDto`. These probably live in the `libraryreportsapi.models` package, so I'll add a wildcard import for it. A test should parse JSON that leaves out defaulted fields, so the constructor path runs. It should check that defaults apply. It should parse a second time to confirm the cached constructor is reused and gives the same result.